The main screen stops following live data after startup. Once the layout is built, the periodic timer still ignores every tick. Heart rate from incoming trackpoint broadcasts never reaches the value the display reads. The title bar icons and header, the track state file and the elevation values are never wired to the shared state that the rest of the screen uses. As a result, clock, time, distance, speed, altitude and heart-rate fields stay stale during a ride. The screen should update from its timer and from DataService broadcasts as soon as initialization finishes, and this should be covered by a test that drives the screen like a user.

Right now the init class sets its own `layoutInitialized` flag at the end of layout setup. The timer class gates `onTimerTick` on a separate `initialized` flag. Nothing I can find sets that flag, so probably every tick is dropped for the life of the activity. The same split shows up elsewhere. The receiver writes `tracks.heartrate`, a field declared here, while the display code probably reads a `heartRate` field further up the hierarchy. The layout class computes moving and paused time from `elapsedTime`, `currentPause`, `pauseThreshold` and `pausedTime`, and shows average speed from `averageSpeed`. All of these are its own copies, and none of them is fed by the code that tracks breaks.

I don't want to add code that copies values between these twins. I'd rather delete the duplicates and point every user at one field. In this class that means dropping `layoutInitialized` and `heartrate` and setting `layoutReady` at the end of init. `stateFile` gets the current track file, and `headerPanel` and `headerView` get the title layout and the title time view. `heartRateIcon`, `powerIcon`, `cadenceIcon` and `speedIcon` get the four title icons. Those icon fields are probably typed `ImageView`, so `titleGps`, `titleSensors`, `titleWifi` and `titleConnect` need to become `ImageView` as well. How the icons map to those names is unclear from the names, and I keep it exactly as the assignments read.

The other classes change with this. The timer gates on `layoutReady` and uses `altitudes = elevations`. The layout class switches to `activeTime`, `currentBreak`, `breakLimit`, `totalBreakTime` and `avgSpeed`. The receiver writes `heartRate` and also sets `currentLocation`, `currentDistance`, `currentSpeed` and the three altitudes. `ascentTracker` is created eagerly so that an early update cannot hit null. Ticks that arrive before init still have to be ignored, and they are, because `layoutReady` only turns true at the end of init. The receiver writes heart rate whenever `hrt` is not negative. Since the extra defaults to 0, a trackpoint without heart rate writes 0, and the min/max logic already treats 0 specially.

A Robolectric test should launch the activity, expect the initial "connect" command and dismiss the start menu. It should then send trackpoint broadcasts with and without `hrt` and advance the looper. It should check that timer-driven fields change after init, and that heart rate, distance and speed appear on screen.